Anything that keeps a reference to the shared-preferences helper can end up reading and writing a stale store. This happens when the app is set up again with a new context, as happens between Robolectric tests. It also happens if the helper is fetched before setup, in which case it is null. Every holder of the helper should always see the current application's saved values, such as language, guest flag and tokens.

Right now `init` builds a fresh `SharedPrefModel` each time it is called and stores it in the static field. That object captures a `SharedPreferences` from the context it was given. `getInstance` just returns that field, so it is null until `init` has run. Any caller that grabbed the instance earlier keeps the old object and its old preferences. The new start-flow tests take `SharedPrefModel.getInstance()` in `setUp` and then launch the splash screen. Test doubles and other singletons probably hold on to the helper across runs as well. So a value like "lang" saved by a test may never be what the activity reads.

I'll make the instance a single eagerly created object that never changes. `init` will only remember the application context. Preferences are then looked up from that context on every call, which keeps the public API the same. Looking them up each time costs little, because Android caches `SharedPreferences` per name. One edge case remains: reading or writing a value before `init` still fails, now with an NPE on the context instead of a null instance. Tests should check that a value saved through an early-obtained instance is what the launched activities read.